In the home activity's setup, the toolbar, drawer layout, navigation view and bottom navigation bar are looked up by id and assigned straight to non-null types. Whether a view can be missing is left implicit. I want each lookup to state its view type and its non-null expectation, so a missing view fails right at the lookup.

Right now each lookup in HomeBaseActivity's setup relies on the declared target type to infer findViewById's type argument. That covers the local toolbar and drawerLayout, and the navView and mBottomNavBar properties. The result is then used at once by setSupportActionBar, setupWithNavController and the rest. findViewById's nullability is probably annotated in the SDK the project builds against. If so, the implicit non-null assignment is either flagged, or a missing view fails later at first use instead of where it is looked up. I'll give each call an explicit type argument (Toolbar, DrawerLayout, NavigationView, BottomNavigationView) and a non-null assertion. The nullability decision then sits at the lookup, and a layout without one of these ids fails on that line.

I'm not switching to requireViewById, because it depends on the minimum API level, which I still need to check. View binding would be a much larger change than this setup needs. Nothing about the navigation wiring changes. A test should launch the activity with its real layout and confirm that the toolbar, drawer, side navigation and bottom navigation all get set up.